Cookie repeats the name/value storage and accessors that Parameter already provides. It should share Parameter's implementation, so cookies stay consistent with other name/value pairs and there is less duplicated code to maintain. Construction and the path attribute must not change.

Today Cookie implements NamedValue directly. It holds a final name and a volatile value, and it defines its own getName and getValue that just return those fields. Parameter in the same package also implements NamedValue with the same constructor shape, (name, value). That makes the Cookie code a copy. A cookie really is a named parameter plus extra attributes such as path. So the natural fix is for Cookie to extend Parameter, call super(name, value), and drop its own fields and accessors. The alternative of extracting a shared abstract base seems unnecessary when Parameter already fits.

Parameter's fields become final, so a Cookie's name and value can't change after construction. I should check that no caller relied on mutating them. Parameter's equals, hashCode or toString, if it defines them, would now apply to Cookie too, which needs a look. Tests should check that getName and getValue return the constructor arguments, that path is unaffected, and that a Cookie is usable as a Parameter.